The identity-check tests can hang before they reach the verification screen. With a signed-in start, the app leaves the splash for an animated main screen, and while that screen animates the main looper keeps running frames and the wait for the start to settle never finishes. The tests should get through the start reliably and still open each verification check screen.

In `connect`, I wait for the splash fragment to go, then show the verification screen through `VerificationRestrictionNavigator` and wait for `VerificationRestrictionFragment` to resume. Only after that do I call `ShadowChoreographer.setPaused(true)`, so that the checks' endless loader spinner doesn't keep the looper busy. The sessions are now stored with a real refresh token (`user.refreshToken` in place of a second copy of `user.token`), so the start probably reaches the signed-in path and lands on the animated main screen. The first `until`, which waits for the start, then runs with the choreographer unpaused, and the animation's frames keep the looper running without end.

The fix is to pause the choreographer once, before the start is awaited. After that, frames advance only when `until` moves the clock, in 20 ms steps, and this holds for the main screen's animation and the loader alike. I keep one pause at the top instead of adding a second call, because the later call becomes redundant. The test must still reach each `check` screen after `ScreenEvent.ConnectClick`, and the pause must not stop the splash from leaving.